The data-binding classes, FaqOrgsBinding among them, don't line up with the androidx.databinding library API the project builds against. They override and call short one-letter methods (w, y, C, m, G, e, t) and look up view ids through R.ViewIds, a class that doesn't fit the usual generated R.id layout. So the bindings neither override the real ViewDataBinding hooks nor resolve view ids the standard way, and reading them means guessing what each letter means. The binding classes should use the library's actual method names and the standard R.id references, so they compile and behave as regular data bindings.

In FaqOrgsBinding the static block fills VIEWS_WITH_IDS with btn_faq and btn_Orgs through R.ViewIds. The constructor ends by calling y(). The overrides are w(), y(), C(int, Object, int) and m(). w() reports dirtyFlags != 0 or a pending toolbar. y() sets dirtyFlags to 2, cascades into the included toolbar's y(), then calls G(). C routes index 0 to onToolbarChanged. m() clears the flags. From what each one does, the mapping is clear: w is hasPendingBindings, y is invalidateAll, G is requestRebind, C is onFieldChange, and m is executeBindings.

The problem is these names, not the logic. ViewDataBinding declares hasPendingBindings, invalidateAll, onFieldChange and executeBindings. It also provides requestRebind, notifyPropertyChanged and getColorFromResource, which other bindings call through e() and t(). With @Override on w() or m(), the class can't match the real base. The R.ViewIds references probably need to become R.id, where aapt puts view ids.

I'll rename in place and keep each method's behavior as it is. Aliasing the letter methods to the real ones would leave two names for one hook. The dirty-flag values, the toolbar cascade in invalidateAll and hasPendingBindings, and the index-0 routing in onFieldChange all stay the same. The constructor comment that mentions C() should name onFieldChange so it doesn't go stale. The same treatment applies to TerminalListBinding, KeyValueItemBinding2, PassengerPaymentBinding and probably more. Some of them also import custom binding-adapter classes that should point at the androidx.databinding.adapters equivalents. Every base class, such as FaqOrgsBase, still needs a look to confirm it extends ViewDataBinding directly and has no leftover letter methods. Any remaining call site for the old names would fail to compile, so a full build is the first check.

A test should confirm that right after construction hasPendingBindings() is true. After executePendingBindings() it should be false as long as the toolbar is settled. Calling invalidateAll() should mark both this binding and the included toolbar as pending. The button fields should resolve to the views with ids btn_faq and btn_Orgs.